DistinctIterator takes a key selector but never uses it. Each element is deduplicated by itself, so elements that share a key but differ otherwise all come through, and the unchecked cast hides the mismatch. Distinctness should follow the key the caller supplies.

Right now keySelector is a plain constructor parameter that is never stored. computeNext casts each element to K and adds it to seen, so equality is that of the element itself. Two elements with the same key but unequal values both pass. Because of the unchecked cast, when T and K differ the set silently holds T values typed as K and nothing fails. The KDoc on seen also says it holds elements, which matches this wrong behaviour.

I'll make keySelector a private val and add keySelector(next) to seen instead of the cast. The first element yielded for each key still wins, since setNext only runs when add returns true. I'll update the seen comment to say it stores keys. Keys may be null, and HashSet accepts one null, so elements mapping to null are deduplicated like any other key. A test should feed elements that are distinct by value but share a key and check that only the first of each key comes out, in source order.